The parameter of startScreenCapture in the screen-mode selection activity has a vague name, obj, which says nothing about what it holds. It should read as the triggering action so callers and maintainers can see what the argument means, with no change in behavior.

At present startScreenCapture takes a String called obj. The method stops the current movie through MirrorController when getMirrorStatus2 is above 1. It then compares the argument to "NOTIFICATION_ACTION", and on a match it sleeps for one second on the calling thread. After that it checks overlay permission. The doc comment already describes the string as an action value, so the name obj hides the only meaning the argument has. I am renaming it to action, and that name is used both in the signature and in the equals comparison.

This is a rename of a local parameter only. The public signature keeps the same type and order, so callers need no change. Bytecode only matters through reflection on parameter names, which is unlikely here. I am keeping the constant-first equals so a null argument still falls through safely. There is no behavior to test. A build, plus a quick check that the notification path still waits one second before starting capture, is enough.